When an FTP download fails partway or the server refuses the transfer, the file is still deleted from the server. The local copy may then be empty or incomplete, so the data is lost. The server copy should be removed only after a complete download.

Inside the download loop in ProcessFtpFiles, each listed file is fetched through `client.retrieveFile(files[i].getName(), output)`. The stream is then closed and `client.deleteFile` runs without any condition. `retrieveFile` reports failure through its boolean return value, not by throwing. The catch for IOException therefore never sees a refused or aborted transfer, and the server file is deleted even though it never arrived. My plan is to keep that return value and call `deleteFile` only when it is true. The file then stays on the server and shows up again in the next listing, which gives a natural retry.

I could throw an exception on failure instead. That would skip the rest of the loop body differently and change the current error path, so a simple guard is the smaller change. One edge case remains: a failed download still leaves a partial local file behind. Whether the next pass overwrites it probably needs a look. A test should stub `retrieveFile` to return false and check that `deleteFile` is never called. It should also check that a true return still triggers the delete.